Saving a dye record is covered by tests only for the plain recipe path. The other route also needs coverage: a logged-in member opens the older recipe screen with a residual (leftover) colour. They pick the residual entry, see its detail page with the yellow-residue recipe and root-application note, and enter a customer name and phone. They must be told to choose a date before saving. After choosing one, the record should save, the member should see a success message, and the page should close. This flow reaches the backend with a different recipe format, so a regression there would go unnoticed.

The existing test in SaveDyeRecordTest covers saving from the recipe page. It checks that the payload sent to the backend carries the phone and a recipe string like "7.43亚麻棕+6%双氧", and that the page finishes with result code 1. Nothing exercises the LeaveColorActivity route. There the intent carries both a "chroma" and a "low_chroma" colour, the grid lists entries, and tapping one opens DyeInfoActivity for a residual colour. That path builds its recipe text differently and has its own date requirement, so I want a test that walks it end to end as a logged-in member.

I'll log a member in by saving a UserEntity with an id and token. Then I open LeaveColorActivity with "isdye" true and two colours built with DyeRecipeTest.colour. I assert the grid has two items and click position 1, then follow to DyeInfoActivity. On that page I check the visible texts include "黄色残留", "S4 + EP3 + 基色2 + 6%双氧奶" and "涂抹发根". I rely on the existing open, follow, texts, click, settle and backend helpers rather than adding new ones.

The test also has to pin down the saving behaviour. Pressing btn_save without a date should toast "请选择日期". Tapping tv_date opens a DatePickerDialog, and I press its positive button and settle. Saving again should toast "保存成功". The last "Hairdye/Hair_take" request should then carry a data param containing the recipe "S4+EP3+基色2", with no spaces and without the peroxide part, plus the name "李先生". After that the activity should be finishing. I need the DatePickerDialog and DialogInterface imports for the button lookup. I deliberately don't assert a result code here, since I don't know whether this page sets one.